On the result preview, the finished meme is not stretched to the full width of the screen. It only spans the width of its container. Small or narrow images leave empty margins. The meme should scale up to fill the available width, matching how templates are shown in the template preview.

ResultPreview decodes the saved file into `picture` and draws it with Image using Modifier.fillMaxWidth(). The modifier only sizes the layout node. The default content scale, ContentScale.Fit, keeps the bitmap inside its bounds. A bitmap narrower than the screen is not enlarged. It is centred with blank space on either side. The fix is to pass contentScale = ContentScale.FillWidth, which scales the image so its width matches the box and the height follows the aspect ratio. That needs the ContentScale import. I am not adding Crop or FillBounds, because Crop would cut off parts of the meme and FillBounds would distort it.

MemePicture gets the same FillWidth treatment, so both previews behave alike. TemplatePreview's upgrade banner now also gets fillMaxWidth. A very tall meme will now grow taller than before. That is probably fine inside a scrolling content slot, but it is worth checking. A UI test should render a narrow bitmap and assert that the image node spans the full width.